Java helpers such as DetailClickListener and SourceSwitchRunnable read DetailActivity2's Kotlin properties as if they were plain public fields, and sourceIndex is not exposed that way. The Java callers need to compile against DetailActivity2's real Kotlin property accessors so the detail screen builds and source switching keeps working.

DetailActivity2 is Kotlin. A plain `var` reaches Java only through a getter and a setter, while the backing field stays private. DetailClickListener reads activity.sourceIndex directly to pick the episode list. It checks that the index is below videoDetail.url.size() and that the entry there is not null, and otherwise falls back to entry 0. SourceSwitchRunnable reads sourceIndex the same way before calling changeSource. For the many properties these Java classes touch as fields, I am annotating them with @JvmField on the Kotlin side. sourceIndex stays a normal property, so in Java I read it through getSourceIndex() instead. That keeps any Kotlin-side logic that may go through the accessor, probably including overrides or future custom setters, off the field path.

The bounds check and the fallback to entry 0 stay the same. Only the way the index is read changes, and it is read up to three times per click, so its value must not change between reads. The Java files and the annotated fields have to change together, or the build breaks. A test should check two things. An out-of-range or null source entry should load entry 0's list. An auto source switch should advance to getSourceIndex()+1.